Link styling and text trimming on the login and registration screens rely on several separate helper classes from different packages that do the same work. These should all use the one shared utility the screens already depend on, so the duplicate helpers can be retired and the clickable link text keeps its colour and underline.

In this view model, the two ClickableSpan overrides of updateDrawState call SpanStyleUtils.setPaintColorAndUnderline with resources, R.color.col_5b5f6a, the paint and true. The code login and registration fragments do the same through TextHelper classes from two different packages. CommonUtils already has a routine that sets a paint's colour and underline flag. I will give CommonUtils a setPaintColorAndUnderline wrapper with the same parameter order, delegating to setLinkPaint. That way each call site only swaps its receiver, and the separate import goes away here.

I prefer the wrapper over rewriting callers to call setLinkPaint directly. It keeps churn low and the argument order identical. The underline flag must pass through unchanged: true for these login links, false for the registration ones. I also make the type argument on Hawk.get explicit for "third_key", so the type does not depend on inference from the null default. A test should pin down that updateDrawState applies col_5b5f6a and turns underline on.